On the member card page, the words on the "add" buttons ignore the style's button text colour, so they can be unreadable on a light button such as #C8E6C9. The terms pane's close control also shows no icon. Both should follow the card's style so users can read the buttons and close the terms.

The style block in MembersCardContentLayoutImpl already colours several things. It sets the heading and content texts, gives the points their colour, gives the redeem buttons' words the secondary button colour, and gives the terms label and info icon the icon colour. Nothing touches tvAdd1–3, so their words keep the default colour whatever the button style says. tvClose is never set up as an icon view, so it shows no glyph. I will read the style's button list inside the same dirty-flag block and apply its entry at index 3 to the three add labels through BindingAdapters.textColor. This follows the pattern the heading already uses with getFromList. A null style leaves the labels alone. tvClose gets setUpCoreIconView with R.string.icon_close at the content size. I'll update the block's comment to match.

The test opens Cleo's club card and checks that tvAdd1 is #1B5E20, which is probably that style's button text colour on the light #C8E6C9 button. It then taps tvInfoText and asserts that tvClose is shown and has non-empty text.